The View extension getters for this layout all go through a lookup helper called `e_2.a`. The name says nothing about what it does, so anyone reading, reviewing or grepping these files has to open the helper to learn that it finds a child view by id and type. The same unclear name is used across many sibling files for other layouts. Call sites in these getters should state plainly that they look up a view by id. No getter should change its name, return type, id or receiver, and existing callers of the properties should keep working unchanged.

Every property in this file is a View extension: `iv_wifi_connection`, `tv_connection_sub_desc`, `tv_ip`, `tv_let_computer_connect`, `tv_uploaded_num`, `tv_wifi_connection` and `tv_your_phone_unconnects`. Each getter calls `e_2.a(this, ViewIds.<id>, <Type>::class.java)`, with the class argument matching the declared property type, as the file's own comment requires. The only problem is the name. `e_2.a` is unclear, and it hides a plain find-by-id-and-type lookup, which makes these generated-looking accessor files hard to follow.

I'm pointing the import and every call at `com.cytavel.kace.ViewFinder.findViewById`, with the same three arguments in the same order. The other option would be a local alias or wrapper in each file. That would leave the unclear helper name as the real dependency, and it would spread a second indirection across dozens of sibling files that share the pattern. Renaming at the call site keeps each getter a single readable call. The helper under `com.cytavel.kace` has to exist as `ViewFinder` with a `findViewById(View, id, Class)` signature that behaves exactly like `e_2.a`. I still need to check that, along with whether anything else imports `e_2` and whether it should stay as a deprecated forwarder.

Nothing about the behaviour should move. Ids, types and receivers stay as they are, and the getters still call the helper on every access, so the comment about storing the result on repeated use still holds. The sibling files for other layouts need the same swap, including the ones using `inline get()` and the generic `<T : View> T.` receiver, and any KDoc that names `e_2.a` should be updated to match. A test can inflate a view holding these ids and check that each property returns the expected instance with the right type. That shows the renamed helper resolves views the same way.